Starting the net bridge currently reports success when nothing actually starts. This happens when mobile data is off, and when the VPN permission is still missing but the context is not an Activity, so no permission dialog can be shown. Callers then act as if the bridge is up. Both start paths should report false whenever the service is not started.

There are two start methods in NetBridgeHelper that follow the same pattern. Each one checks whether mobile data is on. When it is off, the method logs "Mobile network is off" and returns true. Otherwise it calls VpnService.prepare(context). A non-null intent means permission is still needed. If the context is an Activity, the method launches the dialog with REQUEST_CODE_START_NETBRIDGE and returns false. If it is not an Activity, it sets isOpen = true and returns that, even though no service was started and no dialog was shown. So true currently covers two cases where nothing runs, and a caller cannot tell them apart from a real start.

The fix is to return false in both places and keep everything else the same, including the Activity path, which already returns false. I am fixing the return values rather than throwing or launching the dialog some other way, because callers already treat false as "not started". Callers that relied on the old true result probably need a look, because they may now retry or show an error. A test should pin down both cases: false when mobile data is off, and false for a non-Activity context while permission is pending. It should also check that the granted-permission path is unchanged.